Tapping the open tab twice in quick succession on a weibo's detail screen can load the same list twice. The refreshable list checks whether a refresh is already running, but that state is only set once the background work begins. A second tap that comes before then gets through and starts a duplicate load. That means a wasted backend request and possibly duplicated or flickering rows. Quick repeated refreshes of the same list should lead to exactly one extra load, and the refresh state should be cleared properly once it finishes.

Right now the refresh entry point in RefreshableListView returns early if isRefreshing is true, and otherwise updates the header and starts an async task. isRefreshing only becomes true inside doExecute, which runs on the worker thread. An existing comment in doExecute already admits the gap: a second refresh started before doExecute runs can still pass the check. Two refreshNew calls on the UI thread, back to back, will both see false and both queue a task. That is exactly what two quick taps on the open tab do.

The fix I want is to set isRefreshing = true on the calling thread, straight after the guard and before the header update and task creation, and to stop setting it inside doExecute. Check and set then happen on the UI thread, so the second call sees the flag and returns. I could have added a separate "pending" flag, or made the field atomic, but the guard already runs on a single thread. Moving the assignment is enough and keeps one source of truth. The place where isRefreshing goes back to false should stay unchanged, and it needs a look to confirm the reset still runs on both success and failure. Otherwise an error would leave the list stuck and deaf to all later refreshes. The footer-refresh path goes through the same guard, so it benefits too.

For the test, I'll open WeiboDetailActivity1 for a seeded weibo with one comment. I'll wrap the backend's StatusesApi comments handler so it counts calls while delegating to the real handler. Then I wait for the initial list to show one item and call refreshNew twice in a row on the ListView cast to RefreshableListView.

I'll idle until at least two requests have happened and isRefreshing (read reflectively) is false, then sleep briefly so a stray duplicate has time to arrive. The assertion is that exactly two requests happened: the first load plus one refresh. The isRefreshing condition also checks that the flag gets cleared after the refresh completes.